When a user sets or resets their login password and is then logged in, the app should reopen the merchant they picked last time, but only if it is the same account that was logged in before. Today that decision is made late in the login flow, after the saved login record may have changed, so the wrong account can get the last merchant preselected or the right one can lose it. The decision should reflect the last account as it was when this screen opened. Calling screens that already know the answer should be able to pass it in as an "IsSameAccountAsLast" boolean extra.

Right now, in both post-login paths, the activity reads CurrentLoginBean from PersonalCenterSpuUtils and compares bean_.getAccount() with mAccount. If they match, it restores the cached SelectMerchantIndex, which points into the filtered merchant list. The problem is when that comparison runs. It happens deep inside the login response handling. By then the stored CurrentLoginBean has probably been rewritten for the account that is logging in, or the earlier screen has changed it. So the check no longer answers whether this is the same account as last time. I still need to confirm where that bean is written.

My plan is to capture the answer once, in onCreate, into a field called isSameAccountAsLast. I set it right after mAccount is read, comparing against the bean stored at that moment. Callers can override it with an IsSameAccountAsLast extra, because the login or verification screen that launches this one may have captured the previous account even earlier. Both merchant-selection branches then test that field instead of re-reading the account. I keep the bean_ null checks and the reads of the cached index as they are, since the index still comes from preferences.

Edge cases: if nothing is stored, the default is false and the flow falls through to the non-matching branch, which is correct. A stored bean whose account is null would still throw on equals, just as the old code could. I might flip the comparison to mAccount.equals, but mAccount can be null too, so that needs a look. Tests should cover three cases: a different account does not get the cached merchant even if the stored bean is updated before the response is handled; the same account does get it; and an explicit extra wins over the computed default.